The shared Robolectric test base leaves the main screen talking to the outside world. When a test starts the app, the version check and the push id upload go out to real remote hosts. Static state such as the upload flag, the Baidu log cache and ActivityPrick's flag also carries over from one test to the next. Robolectric gives the device no Android id. Tests for those outside services, and tests that pause and resume the main screen, have nothing to build on. What I want is for every test to start from a known state and never reach the network unless it means to. I also want a way to start the app and keep hold of the main screen's lifecycle.

Today the base's setup resets a handful of Config fields and the media player shadow. Nothing else is touched. Once startApp() builds ActivityStart from the launch intent, it follows into ActivityMain and returns only the activity. That is enough for screen tests. A test that needs to pause and resume the main screen cannot, because the ActivityController is gone. Starting the main screen also fires the version check and the push upload at remote hosts. Those requests leak out of the JVM and make results depend on the network. Config.IsUpload, Utils.logStringCache and ActivityPrick.isGoOn are static and probably get changed along those paths, so they have to be reset alongside the rest. The push code probably reads ANDROID_ID, and Robolectric leaves that empty. I'll set it to a fixed value in the content resolver.

Every test should be cut off from remote hosts, and no test should need to remember to do it. The app's HTTP goes through the JVM's http.proxyHost and http.proxyPort, so I'll point them at 127.0.0.1. For the port I take one that is known to be closed: I open a ServerSocket on port 0, read its port, then close it right away. Any request fails fast with a refused connection and never hangs. I'll note the original values when the test is constructed and put them back in an @After, clearing a property that was null. I could stub the network classes instead, but that would mean mocking app code, while the proxy covers every HttpURLConnection path with no changes to the app. A subclass can then override the proxy in its own @Before with a real local server. That is how the services test reaches its version and push endpoints. The order matters: JUnit runs superclass @Before methods first, so the subclass's setting wins.

For the controller I'll split startApp() into startMain(). It checks that ActivityStart's next started activity is ActivityMain, builds it with setup(), settles, and returns the controller. startApp() then just returns startMain().get(), so existing callers behave the same. startMain() no longer calls follow(), so it needs its own assertion on the class name. The check that the launch intent is not null stays.

A test should pin down several things. An update dialog appears with the description only when the served build is above the installed one. The push upload posts to the local server. And with no server set up, starting the app finishes without touching the network. Restoring the proxy must be checked too, so a proxy setting does not leak into a later class.